The barcode scan screens react to a tapped result in different ways. The barcode scanner hands its list a generic click listener built from a numeric code, and the pig and drug scanners use inline lambdas. Tapping a scanned result should behave the same on every scan screen, through one shared handler.

Right now ScanBarcodeActivity sets adapter.listener to new ItemClickListener(19, this). That is a catch-all listener class, and the magic 19 probably picks which callback runs. Nothing at the call site says what a tap on a scanned barcode does. Meanwhile ScanPigBarcodeActivity and ScanDrugActivity set adapter.itemClickListener to lambdas that cast the item and call finishWithBarcode. So three screens handle the same gesture in two different styles. I want one handler, app.scan.ScanResultHandler, that takes the activity, and all three scanners will use it through adapter.listener. I prefer this to copying the lambda into the barcode activity, because the lambdas depend on per-screen item types (ScanResult, ScannedItem) and the handler can deal with those in one place.

The old listener.ItemClickListener import goes away. The name ItemClickListener gets reused as an interface in app.ui2 for TreatmentPickerFragment hosts, so I need to check that no other caller still passes the 19 code. The handler has to resolve the barcode for each item kind the adapters hold (barcode, entity and variant kinds). A test should tap a row on each screen and confirm the activity finishes with that row's barcode.